The permission result returned by the permission manager has vague field names. One reads like a typo for "is granted". The other does not say that it lists the permissions still required. The shared dialog and file-size helpers are written as extensions on Context and activities, so it is hard to see which one a call uses. Callers should get clearly named results and helpers that take their context explicitly, so the home screen's permission prompts are easier to follow and to cover with tests.

Right now `ManagePermissions` builds a `PermissionsResponseModel` in three places. One is the API 33+ media branch, which needs all four permissions granted. One is `versionLess33`, which checks read and write external storage. The last is the notification callback, which passes the grant flag positionally. The fields are `itGranted` and `permissions`. `itGranted` reads like a slip, and `permissions` does not say whether it means granted or required. I'm renaming them to `isGranted` and `listPermissionsRequired`. The boolean expressions and the permission lists stay exactly as they are. Only the names change.

The dialog helper is the second issue. `Context.mCreateDialogBinding` shares its name with `Fragment.mCreateDialogBinding`. Inside a fragment, an unqualified call resolves to the fragment version, and here I write `context.mCreateDialogBinding(false)`. That is easy to misread. I'm turning the Context variant into a plain function that takes `context` as its first argument. I'm doing the same for `mDialogInfo` and `getWeightFile`. I'm not adding yet another overload, because making the context explicit removes the ambiguity at every call site. The Fragment extension stays as it is. Its body probably needs a look in case it delegates to the Context version.

Every other file that reads the model's fields, or calls these three helpers in receiver form, has to change with this. Those are probably the activities and wherever sizes are formatted. The model class itself gets the new property names. Tests should pin down the home screen behaviour. Without all-files access, a dialog with the all-files button appears alongside the toast. Clicking it dismisses the dialog and starts the manage-all-files settings action. Scanned file sizes should still go through the platform formatter, so they match `Formatter.formatFileSize` for the same context.